The tube laser quote path still fills the price result and the cost breakdown with the old field names, so it no longer lines up with the reworked sheet-metal quote calculation, the calculation evidence and the send policy that read them. It should report the same figures under the shared names, so that tube and sheet positions look identical wherever a price is shown or recorded. The breakdown should also show the shop's configured fixed setup charge, not the larger of the computed and timed setup, so the recorded setup matches what the shop actually set.

Today `TubeLaser.quote` builds its `QuoteResult` with `subtotalNetCents`, `grossTotalCents` and `reviewNote`, including the early return for an undecodable `TubeProfile`. Its `QuoteCostBreakdown` uses names like `materialKgAppliedCentsPerKg`, `tubeHourCentsApplied`, `rawSubtotalCents` and `vatPercentApplied`. The sheet calculator now reads `r.netCents` and passes `r.costBreakdown` into the evidence, so both types have moved to the shorter names and this file has to follow. It is a rename, not a change in the values: rate, mass, consumption, waste percent, laser and setup rates, raw, multiplier, net and VAT percent stay the same.

The one real change in meaning is the setup entry. `setupCostRawCents` holds `maxOf(setup, timedSetup)`, which mixes a computed value into something the evidence presents as a shop setting. I plan to record the configured charge by parsing `rules.setupCents` through `ShopMoney.parseNumber` with the 3000.0 fallback. I still need to check that the field's type accepts what `parseNumber` returns. I also need to check whether the sheet path uses the same fallback, so the two paths don't disagree when the setting is blank. I am not touching how `setup` itself is priced.

The local `reviewNote` string is still built further down, and it probably goes into `reason` where the final result is put together. That assignment needs a look to be sure. For an unknown profile the result stays zero and non-binding. The send policy now treats a missing price as non-binding too, so nothing slips through as an order. Tests should cover three things. First, an unrecognised tube spec gives zero net and zero gross, `binding = false` and the German reason text. Second, the breakdown's fixed setup equals the configured `setupCents`, and falls back to 3000 when that setting is blank. Third, net, multiplier and VAT percent are carried over unchanged.